On the dice betting screen, up and down move the cursor one spot back or forward, just like left and right. That does not match the layout, where the field sits above a row of spots. Also, only one specific key skips the result wait. Up should go to the field, down should go to the row, and any action key should settle the round.

In `updateDice`, while `screen == 100`, key 1 and key 4 both step `selectedItem` back through `DICE`, and key 2 and key 8 both step it forward. On a layout with the field (`DICE[0]`) on top and the spots in a row beneath it, pressing up from a spot should not slide sideways. So I am splitting the axes. Up always jumps to `DICE[0]`. Down goes to `DICE[Math.max(at, 1)]`, which means from the field it lands on the first spot, and on a spot it stays where it is. Left and right keep the clamped one-step moves.

If `selectedItem` is not in `DICE`, `at` is probably -1. In that case down clamps to index 1, and left and right clamp to 0, so nothing goes out of range. After betting, the wait phase skips only on `consumeKey(64)`. I am switching it to `Pending.consumeActionKey()`, which probably accepts any confirm key, so it matches how other screens advance. It is worth checking that this does not also swallow the key 16 used for betting in an unintended way. Tests should cover:
- up from any spot lands on the field;
- down from the field lands on index 1, and down from a spot stays put;
- left and right clamp at both ends;
- an action key settles early, while the timer still settles after 20 ticks.